The quick-order pairing list item shows a companion's audio clip, nickname and content, but it has no picture of the person. Users should see each candidate's avatar so they can recognise who they are choosing. The item's layout and its binding must both expose that image.

Right now ItemQuickOrderPairBinding holds audioView, btnChoose, ivReport and the text views (tvContent, tvNickname and others), but there is no image field for the person's face. Several other bindings are getting the same kind of image field at the same time: ActivityEditProfileBinding, ItemRoomUserManageListBinding and ItemGiftSeatBinding gain avatar fields, and ItemMyGiftBinding gains a thumb. So the pair item should match them. The binding mirrors the layout. I will add an ImageView with the id ivAvatar to the item XML. The binding then gets a @NonNull ivAvatar field and a matching constructor parameter, which sits in alphabetical order between btnChoose and ivReport.

Because a new positional parameter goes into the constructor, the generated implementation class that calls it also needs regenerating. Otherwise its arguments shift by one. The adapter that binds this item still needs a look, since something has to load the user's avatar URL into ivAvatar. It also needs a placeholder for when the URL is empty. A test should inflate the item and check that ivAvatar is not null. It should also check that a bound user's avatar appears while the nickname and content stay correctly wired.